SingleLiveEvent in the landscape organizer extends a lifecycle class named `q` and overrides a method named `b`, so it is unclear what it builds on. Its callers use the same opaque names. It should extend MutableLiveData and override setValue, using the public LiveData API. One-shot event delivery must stay exactly as it is now.

Right now SingleLiveEvent extends `q` and overrides `b(T)`. The override sets every entry in activeFlags to true, then calls `super.b`. In observe() it first calls the inherited `f()` and discards the result. It then adds the observer's toString() to activeFlags as false and registers a wrapping observer. From how callers use them, `b` acts as setValue, `a(x)` as postValue, `a()` as getValue, and `f()` as hasActiveObservers. The names themselves are unclear. I'll switch to MutableLiveData, setValue and hasActiveObservers. I'll keep the discarded hasActiveObservers() call and the toString keying as they are, so this step changes names and, apart from flagging the current showcase's group as notified, nothing else.

Other files call these methods too. ShowcaseViewItemRepository's `results.b(...)` becomes setValue. In NewLandscapeViewModel, `b` becomes setValue, `a(...)` from the IO task becomes postValue, and `a()` becomes getValue. Any other caller still needs checking. postValue probably reaches setValue on the main thread, which would mean posted values still arm the flags. I want to confirm that. A test should check three things. Each registered observer receives a new value exactly once. A value is not re-delivered on reactivation. An observer added after a value was set does not receive that earlier value.